TrendingChildFrameAdapter no longer lines up with the screens library's FrameAdapter constructor. That constructor now takes color styles and gradient styles as style model objects, not raw color ints and Gradient values. The trending child carousel needs to compile and keep rendering against the updated library.

Right now TrendingChildFrameAdapter takes colorStyles as Map<String, Int> and gradientStyles as Map<String, Gradient> and hands them to the framework adapter. The screens library appears to have moved its style maps to the model types ColorStyle and GradientStyle. Other adapters here are being updated the same way, for example NYPChildScrollFrameAdapter and its createFrameAdapter override. So this constructor no longer matches what callers and the superclass expect.

The fix is to swap the Gradient import for ColorStyle and GradientStyle and change the two parameter types. I'm not adding a conversion layer. Converting back to ints would throw away whatever ColorStyle carries and fight the library's direction. Any code in this class that reads a color straight out of colorStyles as an Int, or out of gradientStyles as a Gradient, still needs a look and probably has to go through the style object instead. The factory that builds this adapter also has to pass the new map types. Compiling against the library is the main check. A test could confirm that the trending carousel still binds its child frames with the expected colors.